On the air detector main screen, formaldehyde readings that sit exactly on a band boundary can land in the wrong band. A reading of 30 (shown as "0.3") should count as slight pollution, but it is coloured and labelled as the worse band, because the float value is widened to double before comparing against double limits. The star-rating thresholds use the same mixed comparison. Also, work the screen has queued on its handler can still run after the screen is destroyed. Readings on a boundary should get the right band, and nothing should fire once the screen is gone.

In the formaldehyde display code, `v` is `formaldehyde.toFloat() / 100`, and each check widens it with `toDouble()` before comparing with double literals such as 0.08 and 0.3. The float nearest 0.3 is slightly larger than 0.3, so for a reading of 30 `v.toDouble() > 0.3`. The slight-pollution branch fails and the reading falls into the else branch, the worse band. At 0.08 the float happens to sit just below the double, so that boundary passes, but only by chance. The fix is to compare float with float: `v <= 0.08f` and `v <= 0.3f`. Since `v` is produced by the same float division that gives those literals, a reading exactly on a limit then compares equal. Writing double literals like 0.30000001 instead would copy the same hidden precision problem. A test should check readings of 8, 9, 30 and 31 and the band each one lands in.

For consistency I use float literals in the `formalDehyde` star thresholds in `onCurrentState` as well. There, though, `formalDehyde` is an `Int`, so the check against 0.1f is really "less than or equal to 0". No integer falls strictly between 0.1 and 0.5, so the middle star branches can never be reached, with or without this change. The comment in the display code mentions hundredths scaling "as in onCurrentState", yet these comparisons use the raw integer. That mismatch still needs a look. A test that pins down the star rating for small integer inputs would show it.

Separately, `onDestroy` unregisters the model but leaves anything already posted to `handler` in place. Delayed runnables or messages can then run against a destroyed activity and its views, and they keep the activity alive until they fire. Calling `handler.removeCallbacksAndMessages(null)` after `model?.unregister()` clears every pending item in one call, so I don't have to track each posted runnable.